The services map in the registry state holds service entries under a type that does not fit what they now are. They carry a registration, the devices they serve and liveness, and a registration record builds on them as a view. The registry's code paths should all work with that one service type. Creation, update-in-place via compute, and record construction should agree, so that no cast or mismatched type is left between them.

Today ServiceUpdater holds a prebuilt ServiceInfo and, in computeService, returns it when the uuid is absent. A null prebuilt value leaves the key absent, and an existing entry is updated in place and kept. Because it implements a raw BiFunction, apply casts the value to ServiceInfo. That cast has to match the value type of the services map, or compute throws at runtime. RegistryState's createService, createServiceOfType, addService and getOrCreateService all build or return the new type. ServiceCreator and the ServiceRegistrationRecord constructors move as well. So ServiceUpdater has to switch its field, constructor, method signature and cast together.

I keep the raw BiFunction and the compute semantics unchanged rather than generifying it. That keeps the edit a pure type rename. Still, the value casts are where a slip would only show at runtime. A test should drive addService for a new uuid and for an existing one. It should check that the new instance is returned only in the first case and that no ClassCastException occurs.